When a user takes a photo from the picture chooser, it is saved in the phone's shared Pictures folder. Other apps can see it there, and it stays behind after the app is done with it. Also, if Android re-creates the chooser while the camera app is open, the photo the camera took is lost. Photos should stay in the app's own storage, and the camera's photo should always come back.

Right now onCreate of SelectPicPopupWindow always picks a fresh file name, kysj plus System.currentTimeMillis() plus ".jpg". If external storage is mounted, the file goes in getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it goes in getFilesDir(). Two problems follow from this. First, with storage mounted the photo lands in the shared folder. Second, the name is built from the clock on every onCreate. If the system destroys the chooser while the camera app runs, the re-created activity makes a new name, and `path` no longer points at the file the camera wrote. So the result handler reads the wrong file.

For the first problem, I'll use getExternalFilesDir(DIRECTORY_PICTURES), the app-specific folder, and keep the getFilesDir() fallback. For the second, I'll save `path` in onSaveInstanceState and, when savedInstanceState is non-null, rebuild photoFile from it before any new name is generated. Restoring has to take priority over creating a name. The existing mkdirs check and the assignment of `path` still run afterwards. ProfileHelper has the same public-folder choice and holds its own photoFile, so it needs the same two fixes, and its host activity probably needs to pass state through to it.

A test should mount storage and open the chooser with take-photo. It should write the camera output, sleep briefly so the clock moves, recreate the chooser, and deliver the result. Then it should check that the camera's picture is displayed and that the shared Pictures folder stays empty.